The cart-related checkout tasks call CartController methods by names that no longer match the controller's API, such as refreshMarketplaceDeliveryModes and setMarketplaceAddress. The delivery-mode request needs to call the controller's current methods so it compiles again, while its behaviour for marketplace carts stays as it is.

setDeliveryModeRequest checks whether the cart in getCartManager().cartLiveData has marketplace entries. If it does, it asks the cart controller for the marketplace delivery modes before calling suspendSyncCart. Later, when a marketplace address is known, it sets that address on the controller. Both calls use method names that CartController no longer exposes. Its marketplace methods are now getMarketplaceDeliveryModes and setMarketplaceDeliveryAddress. The same kind of rename runs through the sibling tasks: setMarketplaceAddressRequest, the pay-with-points task calling payWithPoints, the payment-mode task calling setPaymentMode, and the RTS store search calling getRtsPickupStores.

I'll point the calls at the current names and not add aliases on the controller, since the other tasks are moving to those names too. The logic stays the same. The marketplace-entries check still defaults to false when the cart value is null, and a null marketplaceAddress still skips the address call. A test should check that getMarketplaceDeliveryModes runs only for marketplace carts, and that setMarketplaceDeliveryAddress is skipped when there is no address while the callback still reports success.